The vote tab, the whiteboard tab and the local user's own screen-share tab each carry their own copy of the same simple title-view container: a centred text view, shown only while a share bean is set, hidden and shown with the tab, and cleared on release. Keeping three copies in step is error-prone. They should share one implementation, with each tab keeping its present behaviour.

Today `VncSendContainer`, `VoteDataContainer` and `WhiteBoardContainer` each implement `IDataContainer` by hand. Each creates a centred `TextView` in `init`, and `getDataView` returns it only while `shareBean` is non-null. `getStateView` returns null, `updateStateView` does nothing, `onHiddenChanged` toggles between GONE and VISIBLE, and `release` clears the bean. The one real difference is the text. Vote and whiteboard set the bean's title in `updateDataView`, and their `setShareBean` goes through that method. `VncSendContainer` shows the fixed string `meetingui_sharing_screen`, and its `setShareBean` and `updateDataView` only store the bean. I plan a shared base, `TitleDataContainer`, holding the title behaviour. Vote becomes an empty subclass, whiteboard keeps only its `readOnly` flag, and VNC overrides `init` (calling `super.init` first, then setting its fixed text) and `updateDataView`, so the title never overwrites it.

For that, the base has to expose `dataView` and `shareBean` to subclasses. I still need to check that its `setShareBean` routes through the overridable `updateDataView`, or the VNC text would be replaced. A null bean passed to `updateDataView` probably still fails on `getTitle` as before. Tests should pin down these behaviours:
- The VNC tab keeps its sharing text after a bean is set.
- Vote and whiteboard show the bean's title.
- `getDataView` is null until a bean is set and again after `release`.
- Hiding toggles visibility.